The CTA tap handler for the congratulations/reinforcement screen still calls the old activity API: getCongratConfig(), getViewModel(), setCtaEnabled and shouldFinish. The activity has moved to a screen model and a presenter, so this branch needs to follow. The tap behaviour must stay the same: deeplink first, then finish on the last scene, otherwise advance.

Case 12 in SwitchClickListener casts arg to CongratReinforceActivity. It disables the CTA, then launches the config's ctaDeeplink after finishing the activity. If there is no deeplink, it finishes when shouldFinish is set. Otherwise it asks the view model to show the next scene for the current scene, and does nothing when currentScene is null. The activity now exposes a screen object that holds ctaDeeplink, a presenter, an isLastScene flag and setContainerClickable. So the listener should read from those instead of keeping shims for the old accessors. I keep the branch order and the finish-before-launch order, because the target must not return to this screen. The comment's wording moves from shouldFinish to the last scene.

Disabling now goes through setContainerClickable. I still need to check whether that covers the whole tappable area the way setCtaEnabled did, and whether presenter.onSceneShown really advances the scene rather than only reporting it. Tests should cover four cases. A deeplink finishes the activity and then launches it. isLastScene with no deeplink only finishes. Otherwise onSceneShown gets the screen and the scene. A null scene only disables clicks.